Several test classes each carry their own copy of the same small helpers: reading the app's "MY_PREFS" shared preferences, tapping a home-grid tile, and delivering a push message. The copies drift and clutter each test. The tests should share one definition of each helper, so a change to how the app stores its session is made in one place.

LoginTest defines a private prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MY_PREFS", Context.MODE_PRIVATE). StudentHomeTest has an identical static prefs() and its own tap() over the grid, and GalleryTest builds the FCM service and pulls the notification intent out by hand. I am moving these into AppTestBase, which every test class extends: a protected static prefs(), plus grid, tile-click, row-tap and push helpers. That puts one copy where all subclasses can see it, rather than having one test import another's package-private statics. A shared utility class would also work, but then I would still need static imports everywhere.

In LoginTest, my part is to drop its own prefs() and the now-unused Context and SharedPreferences imports. Its calls to prefs() should resolve to the inherited method with the same name and return type, so they need no edits. The tests should behave exactly as before. If they still pass, that confirms the shared helper reads the same preferences file.